The asteroid belt renderer refers to the graphics library through short, unclear names such as n, f_2, a_2, g.a, assets.a and t.d. Nobody reading it can tell which library classes or calls these mean, so the code is hard to follow, review or change. I want this class to use the library's real, readable class and method names everywhere: imports, field types, constructor and method signatures, and calls. Behaviour must not change at all: the same assets load, asteroids get the same random choices, and render, update and dispose keep working.

Right now the class loads a fixed number of models and texture sets from the asset manager and builds BeltSettings.asteroidParticles asteroids. Each asteroid gets a randomly chosen model and a randomly chosen texture index. The gloss, diffuse and normal textures all come from that one index. Later the class renders them in a batch, updates them against a camera and disposes its resources. None of that logic is wrong. The trouble is that it is written against names like n for the texture type, f_2 for the batch, a_2 for the camera, g.a for random numbers, a() and d() for shader init and dispose, and assets.a for asset lookup. The reader has to guess what each one means.

I am renaming each reference to the library name it stands for. n becomes Texture. f_2 becomes ModelBatch and a_2 becomes Camera. g becomes MathUtils, so g.a(int, int) becomes MathUtils.random. The asset manager becomes AssetManager, and its a lookup becomes get. The model class becomes g3d.Model, and the texture source class becomes Pixmap. On shaders and textures, a() becomes init() and d() becomes dispose(). I am not touching the loop bounds or the one-based file numbering. The shared texture index and the null-guarded shader disposal also stay as they are.

I prefer renaming in place to adding a small wrapper layer that hides the odd names. A wrapper would keep the unclear names alive underneath and add another hop for every reader. The neighbouring classes are getting the same treatment: SceneRenderer, ShadowRenderer and Asteroid move to Camera, ModelBatch, Texture, FrameBuffer, Vector2, Vector3 and MathUtils. Doing it the same way here keeps the package consistent. It also means the Texture types passed into the Asteroid constructor still match the types it now declares.

The edge cases are mostly about keeping the meaning exact. The random picks use the integer overload with bounds 0 and length minus one. MathUtils.random(int, int) includes both ends, so the chosen index still covers every model and texture set and cannot go past the end. The model lookup has to ask for the model class, and the three texture lookups have to ask for the Pixmap class. Asking for the wrong class would fail when the asset is fetched. The file paths, including the "l.png" gloss suffix, stay exactly as they are.

Several other places have to line up. AsteroidShader and SimpleAsteroidShader need to expose init() and dispose() under those names, and I still need to check them. Every caller of the AsteroidBelt constructor, render and update must pass an AssetManager, a ModelBatch and a Camera. The Asteroid class and anything it forwards the batch or camera to must accept these types. Those callers probably live in the wallpaper's main renderer, and I will go through them as well.

A test should confirm that the class compiles and runs with the readable types. Building a belt from a loaded asset manager should give exactly BeltSettings.asteroidParticles asteroids. Each asteroid's model should come from the models array and its three textures from a single shared index. Calling dispose twice should not dispose the shaders a second time, because they are nulled after the first call. Render and update should keep going over every asteroid.